The test device can't simulate turning the phone, so nothing catches screens or dialogs that break when the activity is destroyed and rebuilt from saved state. It should support a `rotate` console command and be callable from tests. The add-member choices dialog crashes or misbehaves after a turn and should close cleanly instead.

Today the Device command dispatcher handles tap, type, back, wait, shot, push and so on, but nothing makes the top activity go through a configuration change. A real rotation destroys the activity and re-creates it from its saved state, and the FragmentManager brings back any showing DialogFragment with its no-argument constructor. AddMemberDialog only has a constructor that takes callbacks, so it can't be re-created. I want a rotate operation that calls recreate() on the last activity in the stack, makes it visible, focuses the new top and settles. That goes through the real save/restore path, which is better than faking it with a finish and restart that would skip the saved state.

The dialog needs a no-argument constructor with empty callbacks. Because a re-created instance has lost the caller's lambdas, it should dismiss itself in onCreate when savedInstanceState is non-null. The console's help text has to list rotate. A test should open the family tab, open the FAB choices, rotate, and check that tvInviteMember is gone. It should then reopen the dialog and tap invite to prove the fresh callbacks still reach InviteFamilyMemberActivity.